The list screen decides how to handle ads in a feed by looking only at the very first entry, even when that entry is itself an ad or a header. It should decide based on the first real content entry, and a feed made up only of ads and headers should display as it is.

In the loop over `menus`, the check `!"ad".equalsIgnoreCase(type) || !"header".equalsIgnoreCase(type)` is always true, because no type can equal both. So the first element always enters the branch, and the loop then breaks. A feed that starts with a header or an ad is therefore classified by that entry. For example, a menu-type feed whose first entry is a header does not take the "copy as is" path meant for menus. The fix is to use `&&`, so ads and headers are skipped until a real entry decides `itemNAds`.

That fix creates a new case. If every entry is an ad or header, no iteration reaches the branch and `itemNAds` would never be assigned for this load. So before the loop I set `itemNAds` to a fresh `ArrayList` copy of `menus`. A copy avoids sharing the caller's list. A null type still counts as a non-ad, non-header entry, as before.

Tests should cover three feeds:
- a header followed by a menu entry: copied unchanged
- a header followed by another content type: takes the ad-insertion path for that type
- a feed of only ads and headers: comes back unchanged